The AI-call settings utility cannot be driven or checked in a plain JVM test. Its settings reads depend on a compatibility helper rather than a simple store backed by Settings.Secure. It keeps the first context it ever sees for the life of the process. Its on/off checks are properties, while callers and tests want to call them as ordinary functions. I want the checks callable as functions, reading and writing Settings.Secure, and always using the current app context. Then a test can confirm the unset defaults and that writes reach observers.

Today AiCallSettingUtils gets its context through a lazy delegate over AppContextHolder.context. Whichever context is present on first use is kept forever. Under a test runner that builds a fresh application per test, a later test would silently use a stale context and its content resolver. The statement and switch checks are read-only properties. They go through SettingsHelper nested in SettingsCompat. isStatementAccepted just forwards to isStatementStateOn. The statement state treats unset as off, since its default is 0 and only 1 counts. The translate and play-voice switches default to 1, so unset counts as on. Those rules must stay exactly as they are.

I will import the new top-level settings.SettingsHelper. It reads and writes Settings.Secure and returns the default when the resolver is null. It also supplies getUriFor for observers. I will turn contextHolder into a plain getter, so each call asks AppContextHolder again. The doc comment changes from "resolved on first use" to "read on every use", and the requirement that a context is already set stays. AppContextHolder gains a public context property that delegates to getContext, so this getter has something to read. The properties become functions: isStatementAccepted(), isStatementStateOn(), isTranslateSwitchOn(), isLocalPlayVoiceSwitchOn() and isOtherPlayVoiceSwitchOn(). This matches how DeviceBrand's checks are being reshaped. Keeping properties and adding function aliases would give two ways to read the same thing, so I drop the properties outright.

Every caller that still uses property syntax will break and needs updating across the project, so that still needs a look. The test should pin down that an unset translate switch reads as on and that the statement reads as not accepted. Setting the switch to false should store 0 in Settings.Secure and make the check read false. A registered observer on that key should fire exactly once after the main looper idles.